Screen size lives in two places. Some code, such as the spacing helper and the page fragment margins, reads a plain width and height. Other code, such as request bodies, the floating disc and dialogs, reads a separate device-info holder that activities and dialogs fill in. These values can disagree or be left unset. I want one shared source for screen size and device identity, filled when the app starts, so every layout decision and request uses the same numbers.

ScreenSpacing chooses a padding from exact screen widths and heights. Widths of 320 or 640 give 12 when `type` is set. Width 480 gives 12 only at height 800 with `type`. Width 540, or any width of 720 and up, takes the larger branch, where heights 960, 1280 and 1920 can set `largePadding` to 16. The problem is where the numbers come from. This class reads `ScreenInfo.width` and `ScreenInfo.height`, while most callers store and read `DeviceInfo.screenWidth` and `DeviceInfo.screenHeight`. So the thresholds can be checked against a different value than the one the rest of the screen uses. I could keep both holders and copy values between them, but that leaves two things to keep in sync. I would rather fold everything into one screen/device holder that is filled once at startup, and point all readers at it. That means ScreenSpacing reads `screenWidth` and `screenHeight`.

The branch logic and constants stay exactly as they are. Only the fields being read change. An edge case is a zero size if the holder is not filled yet. Width 0 goes into the first branch, misses 320, 640 and 480, and returns 16. PageFragment, the request model, the floating window service, the dialogs and the category activity all need the same switch. The remaining files still need a check. Tests should pin down four cases: 480x800 with type gives 12, 320 with type gives 12, 540 goes to the large branch, and 1920 sets 16 whatever `type` is.